The app's launcher shortcut for voice search doesn't do what it promises. Long-pressing the icon and choosing the voice shortcut should land the user on the search-by-words screen with voice input already started. It should start in the saved voice language, or show the voice-language picker if no language has been chosen yet. Today the shortcut just opens the home screen like a normal launch, so the user has to navigate and tap the mic themselves. The shortcut exists to save those steps, and without this it is pointless.

HomeActivity's onCreate wires up the listener connection and the UI-state handler. It then looks for one launch extra, ARG_TEXT, from the pop-up's "open in app", and pre-fills the search-by-words box with it. Nothing reads any signal from the voice shortcut. The shortcut's intent, declared in the XML that the manifest's android.app.shortcuts meta-data points to, reaches HomeActivity and is treated as an ordinary launch. I'm assuming the shortcut XML carries a boolean extra, ARG_VOICE_INPUT_FIRST, and I should confirm that in the resource file.

The fix belongs next to the ARG_TEXT handling. When the intent has that boolean set, onCreate shows a SearchByWordsScreen constructed with true, so the words fragment starts voice input on arrival. I'll reuse that screen path instead of firing the RecognizerIntent straight from the activity. The fragment already knows how to pick the language and when to ask for one first, so the "no language chosen yet" case keeps working without duplicating that logic. I'll guard on savedInstanceState being null. Otherwise a rotation or process restore would re-read the same launch intent and start voice input a second time.

For the test, I won't hand-build an intent with the extra. I'd rather read the real shortcut definition. The helper looks up HomeActivity's meta-data for android.app.shortcuts and opens that XML. It walks the parser to the first intent tag and lets Intent.parseIntent build it. That way the test breaks if the shortcut XML and the extra name drift apart.

The test launches the activity twice with that intent. On the first launch no voice language preference exists, so the dialog titled please_select_voice_input_lang should appear. Before the second launch I set SP_KEY_VOICE_INPUT_LANGUAGE_SET and SP_KEY_VOICE_INPUT_LANGUAGE to yue-Hant-HK. The next started-for-result activity should then carry ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE equal to yue-Hant-HK. Together those pin both branches. The test needs imports for ComponentName, Context, PackageManager, XmlResourceParser, Xml and XmlPullParser.